The foreground tracker logs its lifecycle messages through an unclear helper, `f.a.a_2`, whose single-letter methods hide the log level. It also reaches the app component in an indirect way. Both should use the project's normal Timber logging and app-delegate access, so the code reads clearly and builds consistently with the rest of the app.

Right now the tracker's init block injects itself through `AppDelegate.instance.mApplicationComponent`. `onActivityStarted` increments `mStartedCount` and logs "LIFECYCLE: Cancel stop service signal" through `f.a.a_2.a(...)`. When `mStartedCount <= mStoppedCount`, the stop branch logs "Send stop service signal" the same way, fetches the AlarmManager and clears `visibleActivityClass`. What `a_2` and its methods are is unclear, so nobody can tell which level a message goes out at. The same helper is being swapped for Timber in the base activity, the adapters and the ad code, so this file has to match.

I'll call `timber.log.Timber.d` for both messages, since they are routine lifecycle traces. I'll use the fully qualified name rather than add an import, which leaves the import block untouched. Access to `instance` goes explicitly through `AppDelegate.Companion`, as in BaseActivity. The counting and the stop condition stay exactly as they are. Timber only prints once a tree is planted, and that setup probably lives in the application class and still needs a check. A test should confirm the tracker still injects at construction, and that both messages are logged at debug level at the same points in the lifecycle.